On the league screen, the header row under the rank carousel should show the rank or league the user last picked, by name and image. The league info dialog should pick its variant from whether the shown league is the daily crypto league. Today the screen reaches both through unclear calls.

LeagueFragment forwards picks to its listener through a six-argument call, e(...). For a rank pick it passes the rank, the selected league and nulls. For a league pick it passes league.g(), league.k(), league.c() and similar values whose meaning is unclear. The info button builds its dialog from listener?.d()?.r() == true, which does not say what it tests. I am replacing that listener with a header-row type, LeagueListener. Its showRank(rank, league) stores the rank, keeps the current league when the league argument is null, and rebinds the row if it is already bound. The row's title and icon fall back to the league's name and imageUrl when there is no rank.

The fragment therefore passes only a rank and a league. For a rank pick these are leagueRank and viewModel.getSelectedLeague(), which may be null. For a league pick they are league.rank, which may be null, and the league itself. The dialog check becomes shownLeague()?.type == League.dailyCryptoType(). A listener that is still null keeps every call a no-op. A test should check that a rank pick sets the title to the rank's name. It should check that a league with no rank shows the league's name. It should also check that the daily crypto league gives LeagueStateFactory true.